The provider fields and parameters in RouteQuoteFactory have names that say nothing about what they hold. `vehicleProvider` actually supplies a SupportUrlBuilder, and `bookingProvider` supplies a SupportSectionInformationSource. Anyone wiring or reviewing the help-section menu item has to read the generic types to know what goes where, and swapping the two is easy to miss. The names of fields, constructor and factory parameters, and locals should match the types they carry. Behaviour must not change: the URL builder is still resolved first on each call.

Today RouteQuoteFactory holds a MenuItemsModule plus two providers, `vehicleProvider` typed as Provider<SupportUrlBuilder> and `bookingProvider` typed as Provider<SupportSectionInformationSource>. `create` forwards them to the constructor. `newInstance` takes plain `vehicle` and `booking` arguments and passes them to `module.provideHelpSectionMenuItem`. `get()` resolves both providers, the URL builder first, and calls `newInstance`. None of this is wrong, but the names suggest vehicles and bookings in a class about support URLs and section info. The same kind of mismatch runs through sibling factories such as DriverFactory, TripFactory and NotificationFactory, and CoordinatorFactory's doc comment warns readers that field names don't describe their contents.

I'm renaming things rather than adding comments or reordering anything. A comment explaining the mismatch would just repeat the problem. I derive each name from its type: `supportUrlBuilderProvider` and `supportSectionInformationSourceProvider` for the fields and constructor/`create` parameters, and `supportUrlBuilder` and `supportSectionInformationSource` for the `newInstance` arguments. The public signatures keep the same parameter types and order. Java callers that pass arguments by position are therefore unaffected.

The fields are public, though, so any code that reads `vehicleProvider` or `bookingProvider` directly on this class will stop compiling. I still need to search the project for such uses and update them along with the sibling factories. I'll keep the comment in `get()` about resolution order, since it is still true.

A test should check that `get()` calls each provider once per call and passes the SupportUrlBuilder and SupportSectionInformationSource to `provideHelpSectionMenuItem` in that order. It should also check that the result still goes through the not-null check.